The room topic at the top of the room screen scrolls across once and then stays scrolled off, leaving the topic bar blank for the rest of the visit. When the marquee is started without a duration, it should keep repeating, with the topic coming back in from the right after each pass.

MarqueeTextView runs its marquee through a Scroller with a LinearInterpolator. The no-argument marqueeStart() just calls marqueeStart(DEFAULT_DURATION), which is 10000 ms. computeScroll() keeps calling scrollTo while computeScrollOffset() returns true. Once the Scroller finishes, nothing starts it again, so the text stays wherever the last pass left it. Callers that pass their own duration probably want a single timed pass, so I want to change only the no-argument form. I'll add a loop flag. marqueeStart(int) clears it, and marqueeStart() sets it after that call returns, so the order matters. In computeScroll, when the flag is set and the Scroller is finished, I restart the marquee. The flag can only be true after a start, and a start creates mScroller, so the isFinished check cannot hit a null.

For the test, RoomTypesJobTest already opens a room with the topic. After that I'll idle the main looper for 12 seconds, which is past the 10-second pass, and redraw with AppRun.show so computeScroll runs. Then I'll check that the room_topic scrollX is below the measured width of the text. That shows the topic has started another pass instead of sitting fully scrolled out.